Every `HttpRequest` in the app is built with a bare 0 or 1 as its second argument to pick the HTTP method. In TPayActivity, for example, the order charge requests, the points and citcon charges, and the Stripe ephemeral key request all pass a literal 0. Nobody can tell at the call site whether a request is a GET or a POST, and a wrong digit would go unnoticed. Each call site should state its method by name. Every request must still go out with exactly the method it uses today.

Right now each call site writes something like `new HttpRequest("/api/orders", 0, className, mContext)`. Elsewhere in the app the cart listing and the single-order fetch pass 1. Judging by the endpoints, 0 is almost certainly POST: charges, checkout, batch_update, cancel, tips and pay_key all send data. 1 is probably GET: fetching carts by market_id and fetching an order by its number. So the problem is readability and the risk of mistakes, not a wrong method on the wire. The meaning lives only in whatever `HttpRequest`/`HttpManager` does with the int.

I want `HttpRequest` to carry named int constants, `HTTP_POST` and `HTTP_GET`, whose values equal the current 0 and 1. Every call site then passes the constant instead of the digit. I considered an enum, but that changes the constructor signature and whatever inside `HttpManager` reads the field, so it is a larger change. Int constants keep the signature and the stored value unchanged, so the request path behaves identically. In this file there are four sites to change, all currently 0, all becoming `HTTP_POST`: the type 4, type 3 and type 2 charge requests under `/api/point_orders` or `/api/orders`, and `createEphemeralKey`. The same swap has to happen in the other activities and fragments that build requests. I still need to search the project for any remaining `new HttpRequest(..., 0` or `..., 1` call sites so none are left behind.

The edge that matters is the constant values themselves. If `HTTP_POST` were not 0 or `HTTP_GET` not 1, every request would silently switch method. A test should pin the two constants to 0 and 1. It should also check that a request built with each constant reaches `HttpManager` with the same method value as before.